AuthStateCollector refers to the authentication state enum as `AuthenticationManager$AuthenticationState`, a binary-style name that Java source cannot resolve. That keeps the login collector from compiling. It should refer to the enum as the nested type of AuthenticationManager, so the cloud login state mapping builds again.

The collector imports `AuthenticationManager$AuthenticationState` and casts the emitted object to that type before switching on it to choose a LoginState for CloudLoginViewModel. In Java source a nested enum is named with a dot, so this import and cast do not refer to a real type. The fix is to import AuthenticationManager itself and write `AuthenticationManager.AuthenticationState` in both the local variable's declaration and the cast. The switch logic and the view model call stay as they are.

The same dollar-style naming probably shows up wherever the auth state, MfaVerifyState or MfaVerificationProgressState types are used, such as the listener interface, the model factory and the switch-map classes. Those need the same treatment. The switch-map field names containing a dollar sign deserve a separate look. A compile of this class, plus a check that Login and Logout still map to the same LoginState values, would pin the change down.